When a game is launched, the game screens cannot tell which chat room it was started from, which room's play should be recorded, or how the game was started. These launch details need to travel with the start parameters across screens so the game can act on them.

StartGameParams is Parcelable and also Gson-serialized through @SerializedName fields such as deviceId. Today it carries no chat room id, no record room id and no start type. Any launch context the caller has is lost once the params go into a Parcel and reach the game screens. The simplest fix is to add chatRoomId and recordRoomId as longs and startType as an int to this object, since it is already the carrier. The alternative is separate intent extras, but those would split the launch state across two mechanisms. I annotate the new fields with @SerializedName so the JSON form stays in line with the Parcel form.

Order matters. writeToParcel and readFromParcel must handle the three new values in the same sequence, and I append them after the supportShareActions block on both sides. Zero means "none" for both room ids, so a default-constructed object still reads sensibly. Callers that launch games probably need to fill these fields, and the game screens need to read them. That wiring still needs a look. A test should round-trip an instance through a Parcel, with and without supportShareActions, and check that all three values survive and that the earlier fields are unchanged.